The chart animation helper that drives the column chart's viewport transition does not build: it tries to create its completion callback from a callback interface rather than a concrete class. It should build again and keep behaving as kind 3 of the shared callback dispatcher.

Right now the constructor sets `this.callback` to `new ToastActivityHolder(3)` and imports it from `holders`. `DelegatingCallbacks` lists that name among the interfaces it implements, and there it is being renamed to `ChartCallback` in `chartanimation`. An interface cannot be instantiated. The `int` passed to it only means something to the `DelegatingCallbacks` constructor, which pairs `kind` with `target`. So the intended object is clearly `DelegatingCallbacks(3)`, imported from `app.libraries`. `CancelClickListener2` builds its callback the same way, so I give both the same fix instead of inventing a separate chart-only callback class.

I still need to check the declared type of the `callback` field. It has to accept a `DelegatingCallbacks`, probably through the renamed `ChartCallback` interface. I also need to check how case 3 in `DelegatingCallbacks` uses `target`, because the class comment warns that every cast of `target` assumes `kind` and `target` were paired at construction. A test should construct this class around a `ColumnChartView`, run the animator through to the end, and confirm the callback fires without a cast failure.